The shared date formatting helpers only accept java.util.Date. Server dates are now being handled as java.time values, and those values cannot be turned into localized medium dates or short times in the user's or app locale. Callers need a way to format them that matches how Date values already come out.

This file has extensions such as Date.formatTime and Date.formatDateTime. They build a formatter with an optional time zone and locale. Elsewhere the server-date helpers now return LocalDateTime, and utcToOffset gives an OffsetDateTime in a chosen zone. Screens that show those values have nothing to format them with. Converting back to Date just to reuse the old helpers would throw away the offset the value already carries. So I want java.time counterparts in this file: a formatTime taking an OffsetDateTime, a FormatStyle and a nullable locale, plus getMediumDate and getShortTime extensions.

The locale should fall back the same way as the Date helpers, using context.resolveLocale() when null. That keeps both paths consistent under an app-level language override. I use DateTimeFormatter.ofLocalizedDate and ofLocalizedTime instead of fixed patterns so output follows locale conventions such as 12- or 24-hour time. A test should pin down that a null locale resolves through the context. It should also show that the value's own offset is printed, not shifted to the device zone, for example with a +02:00 time in a UTC-default JVM.